Image-saving code in QqRegisterFragment and several other screens still opens its FileOutputStream and then closes it by hand with nested try/finally blocks. The goal is to have these streams reliably closed with less boilerplate, with no change to what gets written or how errors are reported.

Right now QqRegisterFragment decodes the picked image into `avatar`, opens a FileOutputStream on `picPath`, and compresses to JPEG at quality 100. It only catches FileNotFoundException around that work. The close then sits in a finally block that null-checks `out` and wraps its own try/catch for IOException. That is a lot of code for one stream. The same hand-rolled pattern shows up in the camera save thread, the picture callback, MyProfileFragment and Register2Fragment, so I want to convert all of them the same way.

Try-with-resources fits here. It closes the stream whether compress succeeds or throws, and it does away with the null check. The catch must widen to IOException, because the implicit close can throw it, and that exception already covers FileNotFoundException. In CallSysCamSaveBitmapThread I also drop the explicit `out.close()` inside the try. The finally block has to keep `activity.onSaveFinished()`, because that call runs even when saving fails. The empty `onPause` overrides in the list fragments only call super, so I remove them too. A test should check that the JPEG file is still written to `picPath`, and that a path that can't be opened is logged rather than thrown.